The player code uses names that don't match what things are. PlaybackPresenter keeps its PlayerParameters in a field called `settings`, even though the type and the fragment argument key are both "parameters". In the same module, AutoRotationController calls its PlayerView `orientationSetter` and its disposable holder `cache`, and PlayerFragment tags the ad view with a constant named for a video container. Anyone reading the code has to translate these names in their head, and that invites mistakes. I'd like each name to say what it holds, with no change in behaviour.

PlaybackPresenter takes a PlayerParameters in its constructor and stores it in a public final field named `settings`. Many decisions in the class read from that field's `channelId` and `programId`. That covers whether playback start is tracked (only when not restored and one of the ids is present), whether `refreshChannels` runs at construction, and whether the first ad session is marked LIVE or PVR. It also covers how the channel, played-program, tracking, playlist and programs flows choose between `getCategoriesVersion()` and `Flowable.just(channelId)`, and the `live` flag on PlayedProgram. Nothing about the logic is wrong. The field name just disagrees with its type, and with the "parameters" argument key the fragment uses.

My plan is to rename the field and the constructor argument to `parameters` and update every read inside the class, including the access through `presenter.` in the ad-session callback. I considered keeping `settings` and renaming the type instead, but PlayerParameters is the name the rest of the player already uses, so the field should follow the type. I also considered adding an alias getter to ease the transition. I'm rejecting that: a second name for the same thing is exactly the confusion I'm trying to remove.

The field is public, so code outside the class may read `settings` directly, probably the DI wiring or tests. Those call sites need a look and have to be updated in the same step, or the build breaks. The compiler will catch any I miss, which makes this rename low risk. Constructor callers pass the argument positionally, so the parameter rename doesn't touch them.

The same naming cleanup belongs in the neighbouring classes. In AutoRotationController, `orientationSetter` becomes `view`, because it is the PlayerView and the only call on it here is `setFullscreen`. `cache` becomes `orientationDisposable`, because it holds the subscription to `orientationObservable`. PlayerPresenter then has to use the new name in two places: where it replaces the disposable on start, and where it calls `disposeCurrent()` on stop. In PlayerFragment, the constant `VIDEO_CONTAINER` becomes `AD_VIEW_TAG`. Its value stays "ad_view", so any view tagged earlier in the same process still matches the `takeIf` check at child index 1. Keeping the string value is the one thing I must not change here.

The edge cases are the ones the logic already has, and they have to stay exactly as they are. With both ids null, no playback start is tracked and no channel refresh runs. With no programId but a channelId, the content is live and trackings are loaded from the channel. With no channelId, `getCategoriesVersion()` values are used as the channel id. A restored presenter doesn't report playback start. `sessionTypeSent` still makes sure only the first ad session gets a content type. Because I'm only substituting identifiers, I'll scan the result to confirm that every `settings.` reference has become `parameters.`, and that no local variable shadows the new field name.

Existing tests probably already cover this behaviour, and they should pass with only the field name updated wherever they read it. If there is no coverage yet, a small test should pin down four things. First, `trackPlaybackStart` fires only for a non-restored presenter that has a channel or program id. Second, `refreshChannels` gets the given channelId. Third, the first ad session gets LIVE when programId is null and PVR otherwise. Fourth, PlayedProgram's `live` flag follows programId alone. For the fragment, a check that the ad view still lands at index 1 with the "ad_view" tag is enough.